BadgeContent still types its content slot with the ad-hoc ComposableSlot type, while the rest of the screens package is moving to the real Compose runtime lambda type. The content slot should use that type so BadgeContent lines up with its callers and callees.

Today BadgeContent stores its content slot as a composition.ComposableSlot, both in the public field and in the constructor parameter. Its neighbours (ToggleContent, RowContent, PanelLambda, ComposeSliderLambda) are all switching their slot types to androidx.compose.runtime.internal.ComposableLambdaImpl. If BadgeContent stays on the old type, its fields probably no longer match what ClickableCard expects, and whoever constructs it with a runtime lambda would not compile. The fix is to retype the import, the field and the constructor parameter together. I leave the other parameters alone, including the long and float that the class comment says must keep their order for ClickableCard.

I keep the parameter name composableSlot to limit churn, even though it now names the runtime type. Constructor call sites probably need a look to confirm they pass ComposableLambdaImpl, and so does the ClickableCard signature. A test should build BadgeContent with a runtime lambda and check that invoking it reaches ClickableCard with the same slot instance and with the long and float in their original positions.